The OkHttp image fetcher for Fresco is written against classes with unclear short names (vn, ta, we, vz.a, va, kt) and calls one-letter methods such as fetchState.c() and callback.a(...). Nobody can tell what each call does, and the fetcher does not line up with the Fresco network-fetcher API that its sibling fetchers use. It should be written against Fresco's own fetch-state, encoded-image, producer-context, callback and logging types and their named methods. Fetching, logging, failure reporting and cancellation should behave exactly as they do now.

Today FrescoNetworkFetcherOkHttp extends BaseNetworkFetcher<vn>. createFetchState takes a Consumer<ta> and a we and builds a vn. fetch takes a vn and a vz.a callback. Inside it, the URI comes from fetchState.c(). A 200 response goes to callback.a(stream, length). handleException calls callback.a() for a canceled call and callback.a(e) otherwise. Cancellation is wired through fetchState.b.a(new va() { a() }), and a failure to close the response body is logged with kt.b. Because the names are unclear, I have to guess each role from where it is used, which makes the class hard to review or change.

By usage, vn is Fresco's FetchState, ta is EncodedImage, we is ProducerContext, and vz.a is NetworkFetcher.Callback. The three callback.a overloads are onResponse, onCancellation and onFailure. va is BaseProducerContextCallbacks, and its a() is onCancellationRequested. fetchState.c() is getUri(), fetchState.b is the producer context, and kt.b is a warning log, which I will write with FLog.w. I plan to import these from the com.facebook packages and switch every call site to the named methods. The generic parameter of BaseNetworkFetcher becomes FetchState, so the override signatures match the pipeline's NetworkFetcher contract directly.

The sibling fetcher, FrescoNetworkFetcherUrlConnection, and another class that imports FetchState and NetworkFetcher currently take those types and BaseProducerContextCallbacks from local classes. They should move to the Fresco packages at the same time, so every fetcher shares one set of types. The UrlConnection fetcher also reads fetchState.mContext directly. I will use getContext() in both fetchers rather than any field, because the public accessor is part of Fresco's API. Another option would be to keep thin local wrappers under readable names. I am not doing that: the base class and pipeline already speak Fresco's types, and a wrapper would add another translation layer for no gain. Any remaining references to the old short-named classes elsewhere probably need a look once this compiles.

Behavior has to stay the same. A canceled OkHttp call must still reach onCancellation without calling uploadLog. Any other exception must call uploadLog with success false and then onFailure. On a 200 response, onResponse must get responseBody.byteStream() and the content length cast to int, with the existing reset of contentLength to 0 kept. It must be called before the success log, and the body must still be closed afterwards. onCancellationRequested is annotated @MainThread, so the blocking cancel still has to be posted to WorkerPool rather than run inline. Registering the callbacks stays inside its try block, so a registration failure does not stop the fetch.

The rename only works if the named methods are the same operations as the short ones. The risky spots are the overloaded callback.a: the zero-argument, exception and stream forms must map to cancellation, failure and response respectively. Getting any of them crossed would compile and still misreport results. I will check each against its context: the canceled branch, the logged-failure branch and the HTTP_OK branch.

A test should drive fetch with a fake NetworkFetcher.Callback and check that a 200 response calls onResponse once with the body stream and length. A non-200 response or a thrown exception should call onFailure and log a failure. A canceled call should call onCancellation only, with no failure log. A second test should register through createFetchState with a real ProducerContext, trigger onCancellationRequested, and check that the OkHttp call ends up canceled off the main thread.